ContentWriter emits hex strings for encrypted data and for writeHexString by calling a hex-conversion helper on Checks, but that helper has been renamed. The class must build again using the current method, and its hex-string output must stay the same.

ContentWriter has three places that turn bytes into a hex string: the two encrypted branches, which wrap the encryptor's output in angle brackets, and the public writeHexString. All three call Checks.toHex. The helper on Checks now goes by toHexString, so these call sites no longer line up with the utility class. The fix is to point each of the three calls at Checks.toHexString and leave the surrounding writeRaw("<") and writeRaw(">") framing alone. I could add a toHex alias back on Checks instead. That keeps two names for one job, though, and the change is meant to touch only this file.

I still need to confirm that toHexString takes a byte[] and returns a String. I also need to check that its output matches what toHex gave, in particular the letter case and that there are no separators, because the hex ends up between the angle brackets. A test should pin down that writeHexString on a known byte array writes the exact expected bracketed hex, including an empty array. A second test should check that an encrypted string still goes out as bracketed hex.